The demand-sheet observer is written against a base class with unclear short names (f.a.o.b_2, whose start hook is b()), so it is hard to read or maintain. It should be a standard RxJava subscriber, and it should still tell the view when a request starts.

Today DemandSheetObserver extends f.a.o.b_2, and its start hook is an override of b(). That method calls super.b() and then, if presenter.view is non-null, calls view.onStart(). Every callback rereads presenter.view, so once the presenter nulls view, a late response is dropped. The presenter subscribes with single.c(f.a.m.b_2.b()).a(f.a.a.b.b_2.a()) and passes an l_2. The natural base class is io.reactivex.subscribers.DisposableSubscriber, and b() maps to its onStart().

I considered keeping the odd base class behind a wrapper, but the sibling observers are moving to DisposableSubscriber as well, and consistency wins. The view's start notification becomes onStart2(), matching MyInfoSubscriber. The view interface probably needs that method, so it still needs a look. A test should pin down three things: super.onStart() runs before the view is notified, nothing reaches a null view, and onNext forwards the MessageBean unchanged.